When sending the home-delivery address fails, everything the user typed into the address form is lost. The form ends up in a failed state with no data, and any further edits throw instead of updating it. The user then cannot fix a mistake or simply try again without starting over. After a failed send, the form should still hold what was entered, stay editable, and be sendable again.

Right now selectHomeDelivery reads the form only from a Success state, sets Empty while the call runs, and on failure writes Failure(null, null). That throws away the captured AddressFormState. Every setter goes through getResolved, which accepts only Success, so after a failure each setter throws IllegalStateException. The fragment also gates its text listeners on `is ViewState.Success`, so input is ignored anyway. The fix is to keep the data in the Failure itself, using its value slot: Failure(null, state). I could put Success back instead, but then the UI would lose the signal that the send failed. Keeping the data inside Failure keeps both the error and the data.

Several places need to treat a Failure that carries a value as a resolved form. getResolved falls back to the Failure's value. selectHomeDelivery does the same when it reads the starting state, so a retry sends the kept form. Failure(null, null) still exists when there is no form, and it still throws. Empty during the send still blocks setters. In the fragment, both the mail listener and the field listeners need an editability check that accepts a Failure with a value. Tests should cover these points:

- After a failed send, the setters work and edit the kept state.
- A second selectHomeDelivery sends the edited data.
- A Failure with no value still makes setters throw.